The hotel map test has two problems. Its teardown builds a whole HotelNearbyJobsTest instance just to reset the device location. Its map journey also checks the hotel introduction screen (address and traffic) and the details-header map button. Those checks are outside the map scenario. The test should reset the location directly and check only the map: the marker, the centring, the info window and booking.

Right now tearDown in HotelMapJobsTest calls new HotelNearbyJobsTest().tearDown(), creating another test class's instance only to clear the baidu.location system properties. HotelHistoryJobsTest does the same. HotelListJobsTest repeats the clearing loop inline. I'm adding a static deviceBack() to HotelNearbyJobsTest that clears latitude, longitude, city and address. I'll make HotelNearbyJobsTest's own tearDown call it and point this test at it, which is more direct than borrowing an instance's lifecycle method. It also keeps the reset behaviour in one place, next to deviceAt.

In the map journey, the test taps line_detail_jieshao and follows HotelInfoActivity to compare Address and Jiaotong. After booking, it taps hotel_map_around and checks that the next started intent is HotelNewLocationActivity with hoteldata carrying HotelId 1001. Neither check is about the map flow the test is meant to cover: the marker at the coordinates, the map centred there, the info window, and 预订 finishing the map. I'll drop both, leaving the test focused on line_detail_location through tv_pop_book. After that, the imports of HotelInfoActivity, Intent and JSONObject may be unused and need a look. What the test should still pin down is the marker position, the centre, the popup, and that booking finishes the map activity.